When a popular pet show is opened and its pets' archives are already on the phone but not unpacked, the unpacking happens on the main thread before the preview appears, so the UI stalls. Cached archives should unpack in the background, and the show should still play without downloading again.

Right now `getPetShowInfo` hops to the main thread through `observableIO2Main`, and the observer's success branch calls `PetResourceCheckUtils.checkPetResourceExist(petShowInfo.getPets())` before notifying the view. The existing comment already says that check may unzip archives, so any cached zip gets extracted on the UI thread. The fix is to run the same check earlier, in a `doOnNext` placed before the compose, so it executes on the io scheduler. I still call it in the observer, because the view needs its return value. By then the archives are extracted, so that second pass should only find what is truly missing. Moving the whole check off the main thread and passing its result along would mean changing the observable's type, which is more than this needs. The null guard on `getData()` matters. The observer treats a null pets list as a failure, so I pass through whatever `getPets()` returns, and whether `checkPetResourceExist` copes with null still needs a look.

The test should delete the unpacked folders for each pet in a show and copy the zips into the zip root. It should then open the show, wait while the main thread is left alone until `check(pid, false)` holds for every pid, and assert that the preview dialog is then added.